When the thread waiting on a download is interrupted, the interrupt is silently swallowed and polling continues until the result arrives or the timeout passes. Interruption should stop the wait promptly and keep the interrupt status. The waiting thread should also reliably see the completed result written by the background task.

The wait loop in DownloadTask sleeps 25 ms per iteration and catches every Exception from Thread.sleep with an empty block. An interrupt is therefore discarded, the flag is cleared, and the caller keeps spinning for up to the full TIMEOUT as if nothing happened. I want to catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and throw a RuntimeException saying the download was interrupted. An unchecked exception is probably needed because the method signature may not declare InterruptedException, and I would rather not change it. Like a timeout, this leaves the background task running, and it may still write the file.

A second problem is that downloadedFile is set by the AsyncResponse callback on another thread and read in the loop without synchronization. The loop might then never see the result. Marking the field volatile is the smallest fix and fits this single-reference handoff. A test should interrupt the waiting thread and assert that the exception is thrown and the interrupt flag is still set afterwards.